Building a `LocalDalnedorSignatureHandler` from a PKCS#12 file path opens a `FileInputStream` that is never closed, so each handler leaks a file handle. The path constructor should still load the keystore from the file, but it should release the file once it has been read.

The path-based secondary constructor passes `FileInputStream(p12_path)` straight into the stream-based primary constructor, and nothing closes it afterwards. The primary constructor takes an `InputStream`, and it is unclear whether it ever closes what it receives. Because the stream is created inside the delegation expression, the secondary constructor has no local variable it could close later in a `finally`. Delegation has to be a single expression, so a plain try/finally around it is not possible either.

My approach is to open the file with `use`, read all of its bytes, and hand the primary constructor a `ByteArrayInputStream` over those bytes. The file is then closed before the stream constructor runs, even if that constructor throws. A PKCS#12 file is small, so buffering it in memory costs little. A `ByteArrayInputStream` holds no handle that could leak. A missing path still surfaces as `FileNotFoundException`, and the declared throws clause stays as it is. A test should check that a valid p12 still loads, and that a missing path still throws.